In the Brazilian Portuguese message bundle, the array "maxSize is less than the current size" message is stored under VGJ0145E, which is already the key for the "sizes must be numeric" message. The maxSize message should have its own key, VGJ0147E, so both messages can be found.

In MessageBundle_pt_BR the contents table holds two entries keyed VGJ0145E. The first is the "sizes must be numeric data items" text, and the second, after VGJ0146E, is the maxSize text. This looks like a copy-paste slip. A ListResourceBundle keeps only one value per key, so one of the two texts is lost under VGJ0145E. No VGJ0147E entry exists, which means a lookup of VGJ0147E in Portuguese probably falls back to the parent bundle or fails. The fix is to rename the second key to VGJ0147E. That fits the numbering sequence, and the error code the runtime reports for a maxSize failure is probably VGJ0147E already. I leave the message text as it is.

The Spanish bundle has the same slip and needs the same one-key fix. The Italian and Korean bundles probably need to be checked too. A test should go through each language bundle and check two things: that handleGetObject returns a value for VGJ0147E, and that this value differs from the one stored under VGJ0145E.